The workout session completion screen refers to its transition and in-app review collaborators through short names whose meaning is unclear, such as I1.e_2, r_2, O5.c_2, O5.b_2 and p5.j_2. Nobody can tell from reading it that the screen runs an animated reveal and asks Google Play for a review. It should use the real AndroidX transition and Play Core review types by their proper names. Behaviour must stay the same: a 300 ms automatic reveal, and a review request that tells the presenter the flow completed and then finished. The same cleanup is wanted across the other screens.

Today showCompletionContent builds a transition from e_2, gives it a 300L duration, and hands it to r_2.beginDelayedTransition on rootConstraintLayout before it makes the headline and image visible. That pattern is clearly AutoTransition and TransitionManager from androidx.transition. In loadCompletion, d_2.create(getContext()) yields an object with requestReviewFlow, and in onDataReady the task's result is cast to O5.b_2 and passed to launchReviewFlow. That is Play Core's ReviewManagerFactory, ReviewManager and ReviewInfo, and p5.j_2 is the gms Task. The odd names are the whole problem: they make the code hard to follow and tie it to types nobody can look up.

I'll rename the types and nothing else. I'll import AutoTransition, Transition, TransitionManager, ReviewManager and ReviewManagerFactory, and use fully qualified names for Task in the signatures of onDataReady and onCompletionLoaded and for ReviewInfo inside onDataReady. I could parameterize Task as Task<ReviewInfo> and drop the cast, but I'll keep the raw Task and the explicit cast so the control flow stays exactly as it is. The local variable named viewModel is really a ReviewManager. Renaming it is tempting, but it is cosmetic, so I'll leave it for now.

The guards stay as they are. Nothing is requested when getContext() is null, and no listener is attached when getActivity() is null. onDataReady does nothing unless task.isSuccessful(). onCompletionLoaded ignores its task and calls presenter.onReviewFlowCompleted, then presenter.onReviewFlowFinished. Several things still need a look after the rename. The launch line chains a second launchReviewFlow call onto the object the first call returns, and with real types that may not compile against Task. The comments still mention H5(), B5() and task.o(), which should be reworded to getContext(), getActivity() and isSuccessful(). The backup, onboarding and Hilt base fragments need the same treatment with the real RxJava, Gson, transition and Hilt names, and the build has to resolve all of them.

A test should pin down four things. A failed review request makes no presenter calls. A successful one ends with onReviewFlowCompleted followed by onReviewFlowFinished, in that order. A missing context requests nothing, and a missing activity attaches no listener. showCompletionContent still uses a 300 ms automatic transition on the root layout.